The fixed-point math helpers in GameUtil have names that say nothing about what they do. The sine function is called `init`, cosine is `update`, arc sine is `layout`, arc cosine is `random`, and the integer square root is `put`. The lookup tables behind them have equally unhelpful names. Every caller in the game scenes reads as nonsense, which makes the aiming, motion and collision code hard to follow and easy to break. I want these helpers and their tables to carry names that match their math, with behaviour exactly as it is now, and every caller across the project updated to match.

GameUtil has a small set of public static integer math routines. `init(angle)` takes degrees, folds the angle into the first quadrant by mirroring and negating, and looks up a byte table to return a sine in fixed point, where the comments say 1024 means 1.0. `update(angle)` returns `init(angle + 90)`, so it is a cosine. `layout(value)` clamps its input to -1024..1024 and indexes an int table to give an arc sine in degrees. `random(value)` returns `90 - layout(value)`, an arc cosine. `put(value)` is Newton's-method integer square root, and it returns 65535 for negative input. The comments above each method already say this. Only the identifiers are wrong, and the tables are named `hasData` and `angleTable`.

These misleading names are the whole problem. A call like `init(angle + 90) * speed >> 10` in the velocity code, or `put(dx*dx + dy*dy) < hitRadius` in GameScene2's aiming lines, looks like a lifecycle hook or a setter rather than trigonometry. `random` is the worst, because it suggests randomness in a class that also has `randomRange`. I plan to rename the methods to `sin`, `cos`, `asin`, `acos` and `sqrt`, and the tables to `sineTable` and `asinTable`. While I am in `sin`, I will replace `int index = angle * 90 / 90` with `int index = angle`, which is an identity in integer arithmetic as long as the product does not overflow.

I considered keeping the old names as thin wrappers that delegate to the new ones, so that callers could migrate gradually. That leaves two names for every function and keeps the confusing ones in use, so I prefer a clean rename. These are plain static calls with no reflection or string lookup that I know of, so the compiler will flag any call site I miss. Delegating to `java.lang.Math` is not an option. The game depends on this exact table-driven, degree-based fixed-point behaviour, and the target platform's Math probably lacks the trig functions anyway. Before renaming I need to check that GameUtil has no other members named `sin`, `cos`, `sqrt`, `asin` or `acos` that would clash or overload ambiguously.

The rename touches more than this file. GameScene2 calls `update`, `init` and `put` in its dotted aim-line drawing and its path walk, and those become `cos`, `sin` and `sqrt`. Other files probably call these helpers too, and the build will find them. Within GameUtil, the velocity setup, `computeSpin`, the DataMap swing updates and the corner-distance checks in the region classifier all change to the new names. The cross-calls inside the helpers also change: cosine calls `sin`, and arc cosine calls `asin`. I am not changing the logic of any caller, including those corner checks, because this is purely a naming change.

The only edge case is the index simplification. By the time `index` is computed, the angle has already been folded, so it is small and `angle * 90` cannot overflow. The existing `index >= 90` branch still returns 256 before the table is touched, so the 91-entry sine table is never indexed past its end. The table contents, the signed-byte correction (adding 256 when the value is negative), and the arc sine clamp and its `magnitude * (length - 1) >> 10` indexing all stay as they are.

A test should show that behaviour is unchanged. It should compare `sin` and `cos` against recorded values over a wide range of angles, including negatives, multiples of 90 and values past 360. It should check `asin` and `acos` across -1024..1024 and beyond, to cover the clamp. It should check `sqrt` on zero, negatives (expecting 65535) and perfect and non-perfect squares. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old names.